HomepageActivity drives its handler with bare numbers: 40000 to shut down, 1000000000 for the login page (also used as its page index), 10000 to open the tab screen, 20000 for an error box, and 30000/30001 to show and hide the progress box. Nothing ties these numbers to the rest of the app's message handling. A typo or a change in one place silently breaks shutdown, the back-to-quit prompt or the progress dialog. The activity should use the project's shared, named message codes so senders and handlers agree by name, with no change in behaviour. The comments should match.

Today the handler's switch in HomepageActivity matches on literal ints. The same literals are sent from several places. The options menu, the back-on-login dialog, the progress dialog's Exit button and the init-failure dialog all send 40000. onCreate sends 1000000000 to build the login page, and the menu-load path sends 30001 when parsing fails. notifyExit compares the stored page index against 1000000000, and the login-page case stores that same value through putPageViewIndex. The explanatory comments also talk in raw numbers, so someone reading them has to memorise the table.

Nothing is broken yet. The problem is that the meaning of each code lives only in the comments, and the sender and the receiver are kept in sync by hand. The project already has a shared message-code class, CommMessage. Its SHOW_NEXT_ACTIVITY, SHOW_FIRST_VIEW, SHOW_MESSAGEBOX, SHOW_PROGRESS, HIDE_PROGRESS and SHUTDOWN constants probably carry exactly these values. I'll switch every send, every case label and the page-index store and compare to those names. I'll also rewrite the comments to refer to the names instead of the digits.

I could define private constants inside HomepageActivity, the way HOMEPAGE_MESSAGE_REGISTER_OK and MSG_EXIT already appear to be. That would keep a second copy of codes other screens probably share, though. Going to CommMessage means one definition. I'm leaving 1000000001, the register page, as a literal. I don't know of a shared name for it, and inventing one here would go beyond a pure substitution. The comment will still mention it by number.

There are some edge cases. Case labels need compile-time constants, so each CommMessage field must be static final int. If any of them happens to equal HOMEPAGE_MESSAGE_REGISTER_OK or MSG_EXIT, the switch won't compile. That is a useful check in itself. More subtly, SHOW_FIRST_VIEW doubles as a page index. Storing and comparing it inside this class stays consistent either way. But if other code, such as whatever implements getParentViewIndex or another activity, still writes or tests the literal 1000000000, the values must match exactly, or back on the login page would stop offering to quit. I need to confirm that SHOW_FIRST_VIEW is 1000000000 and SHUTDOWN is 40000, and likewise for the others. Otherwise messages sent from other classes to this handler would fall through.

Nothing else in the file has to change. The null-check on progressDialog in the hide case still matters, because HIDE_PROGRESS can arrive before any SHOW_PROGRESS. The menu-parse failure path keeps sending the hide code rather than opening the tab screen. Other classes that post to this handler with raw numbers would keep working if the values match, but they are worth a look for the same cleanup later.

A test should pin down behaviour rather than names. Each shutdown trigger (menu confirm, back-on-login confirm, progress Exit, init-failure dialog) should reach ShutdownFyt. Launching the activity should build the login page and record SHOW_FIRST_VIEW as its page index. Pressing back there should show the exit prompt, not the other branch. The show-progress message should display a non-cancelable dialog, and the hide message should dismiss it and be harmless when no dialog exists. The next-activity message should finish this activity and start TabFrameworkActivity.